In the door lock record screen, the method that flips the record list between normal and reversed time order is named as if it showed a location permission dialog. That name misleads anyone reading the click handler or the setup code. The method should be renamed so its name says what it does, with no change in behavior.

Right now `showLocationPermissionDialog` has nothing to do with permissions. It builds a new `LinearLayoutManager` on each call, sets the adapter on `mRecyclerView` again so the rows lay out in the new direction, and flips the order tied to `mLockTime`'s selected state. It is called once during setup, right after the adapter is attached, and again from `onClick` when `mLockTime` is tapped. A comment in `onClick` already has to warn that it "is not a permission prompt". That comment is a sign the name is the problem. Fixing the comment is not enough.

I'll rename it to `toggleTimeOrder` and update both call sites. The comment in `onClick` then loses its disclaimer and just says the call toggles the order. The method is private, so nothing outside this class should reference it, but a quick search is cheap. Behavior has to stay identical: the setup call still flips `mLockTime` once, so the first order shown is still the opposite of its layout state. No new test is needed, though a check that tapping `mLockTime` still reverses the list would confirm nothing broke.